When the app has no ad network app ID configured, tapping a video or pressing back on the web page should still work. The player should open and the page should close, just with no ad shown. Tests need to cover this, and each test must start from the real configured IDs again.

The test host's `reset()` already puts `AppConfig.AD_TYPE_SHOWN` and `AD_TYPE_CHANGED` back to their defaults before each test, along with the test-fill switches. The new tests for the no-app-ID path, in the web view and offline video screens, blank out `AppConfig.ADMOB_APP_ID` and `STARTAPP_APP_ID` to empty strings. These are static fields, so the blank values would carry into every later test in the same run. Those later tests would then take the no-ad path without meaning to.

I can't simply hardcode the real IDs in `reset()`. So I'll capture both values into private static finals when the class loads, and assign them back in `reset()`. Class loading here probably happens before any test changes them, which would make the captured values the real configured ones. I still need to check that nothing touches those fields before then. The tests should pin down three things: with empty IDs, back finishes the page; a tap reaches the player for both networks; and a later test still sees real IDs.